BaseViewLogic's static property helpers (optionsMenuProperty, themedContextProperty, viewDestroyNotifierProperty, viewLifecycleCoroutineScopeProperty, viewProviderProperty, windowProperty) each build their result from a class imported as `a.py.f1`. The name is unclear, so a reader cannot tell what these methods return or how the objects behave. Neighbouring classes are moving to plain Kotlin runtime types such as Lazy, Function0 and Intrinsics. These helpers should use the standard Kotlin bound property reference type directly, with their current behaviour unchanged, so the code reads the same way as the rest of the base UI layer.

Each of the six helpers follows the same pattern. It builds a property reference bound to logic.viewHelper, with LogicContainer.class as the owner, the property name, a JVM getter signature string and a flags value of 0. It then passes that reference through Reflection.t. The only unclear piece is the constructed type, `f1` from `a.py`. Everything it receives matches the shape of Kotlin's zero-argument bound property reference: a receiver, an owner class, a name, a signature and flags. So I intend to construct kotlin.jvm.internal.PropertyReference0Impl with exactly the same arguments. I still need to confirm that its five-argument constructor takes them in this order.

I could instead replace these helpers with plain getters or lambdas on viewHelper. I'm not doing that, because callers probably depend on getting a property-reference object that carries a name and signature, for example for delegated or lazily read properties. Changing the return shape would spread well beyond this file. Keeping the Object return type and the Reflection.t call keeps the change to a type swap. Reflection.t is itself an odd name, and it may deserve a later look, but it is outside this task.

The signature strings must stay byte-for-byte identical. That includes the descriptors that point into com.dorrebex.android.toolkit and eu.pelravex.android.lifecycle, and the Function0, Context, LifecycleCoroutineScope and Window descriptors. The flags value must also stay 0 everywhere. The bound receiver must remain logic.viewHelper and not logic itself. Otherwise reads would resolve against the wrong object. The only other edit in this file is the import change. Related classes such as FragmentComponents, ActivityActions and ActivityScreen are being moved to Kotlin types in the same pass, so the same kind of alias probably shows up in other files that still need checking.

A test should call each helper with a BaseViewLogic whose viewHelper is a LogicContainer stub. It should check three things: the returned object reports the expected property name, reading it yields the stub's value for that member, and the bound receiver is the viewHelper instance. A simple check that the six signature strings are unchanged would also catch accidental edits.